In view mode, the dynamic tree builder's node-id translation loses the order in which nodes came back from the query. Downstream iteration then follows hash order instead. Nodes should keep their query order so the tree displays them in a stable, meaningful order.

When `getF7Parameter().isView()` is true, `transNodeId` walks `nodeMap.values()`. It rebuilds each node keyed on its memberid and collects them into a fresh `HashMap`. The existing comment already admits that later iteration follows hashing rather than query order. So even if the incoming map keeps insertion order, the translation scrambles it. That is the cause of the ordering loss. Outside view mode the method returns `nodeMap` untouched, so only view mode suffers.

The smallest fix is to collect into a `LinkedHashMap` sized for `nodeMap.size()`. I'll use `Maps.newLinkedHashMapWithExpectedSize` so the capacity accounts for the load factor, which the raw `HashMap` constructor with the size does not. This probably needs a Guava `Maps` import if there isn't one already. Order can only be preserved if the incoming `nodeMap` is itself ordered, which is worth checking upstream. If two nodes share a memberid, the later one probably overwrites the value but keeps the earlier key's position. A test should build an ordered input in view mode and assert that the output's iteration order matches it.